The screen-capture tool for the app prints a view dump and saves one screenshot only for what fits on the first screen. When the main activity's list is longer than the viewport, the items further down never appear in the output. Anyone reviewing the captures misses them. The tool should also capture the rest of the list, as a person would see it after scrolling to the end.

Right now, once the layout has stayed unchanged for more than 1500 ms, the code prints a header for the screen and writes `describe(root)`. It draws the root into a bitmap, saves it as `target/screenshots/$screen.png` and stops the server, all in one block. That gives a single capture. So anything in the `RecyclerView` below the fold is lost.

I'll move the print, describe and save steps into a helper that takes a title and a file name. Then I can call it twice. The first call keeps the current naming, with the "finished" note in the title. After that, if the activity is a `MainActivity` and its `binding.recycler` can scroll down (`canScrollVertically(1)`), I scroll to the last adapter position. I let things settle with `Support.idleUntil(2_000) { false }`, which probably just waits out the full timeout. Then I capture again as `$screen-end`. `server?.stop()` has to move out of the helper so the server only stops after both captures.

Other activities, and lists that already fit, still get exactly one capture. The `adapter!!` should hold whenever the list can scroll. A test should check that a short list yields one PNG and a long list yields both files.